The previous and next month buttons on the downline schedule screen can skip or repeat a month. This happens when the date being browsed falls on the 29th to 31st, for example stepping forward from January 31 or back from March 30. Each press should move exactly one calendar month, at any day and across year ends, so users see the right month's schedule.

Both month handlers in DownlineJadwal copy either getDate or current into a Calendar and set MONTH to one less or one more than it is. Calendar is lenient, so the year boundary rolls over as the comments say. The same leniency is the bug: the day of month is kept. January 31 plus one month becomes "February 31", which normalizes into March. March 30 minus one month lands in early March and stays there. The month shown then jumps by two or does not change at all.

The screen only cares about the month, so in all four branches I set DAY_OF_MONTH to 1 before changing the month. I prefer this to switching to cal.add, because add clamps the day and drifts after a short month. Pinning the day also keeps getDate on the first, so later steps stay clean. I add a comment saying why. A test should compute the expected month label the same way, from the first of the month, and check the label after stepping forward and back. It should also check that a December to January step changes the year.